Sign-code analysis in HieroglyphManager fails on input it should tolerate. A code that is not in the sign table (for example Q99 after F35) makes the analysis throw a NullPointerException instead of simply contributing nothing. A run of equal signs is miscounted, because later pairs of repeats elsewhere in the sequence are added to it. Calling the correctness check before any signs are loaded also fails. All three should be handled, so that "F35Q99" gives "nfr" and "N35N35G1F35F35" gives "n", "3", "nfr".

When a code is missing from the sign table, the transliteration loop leaves value null. The next call, !value.equals(""), then throws. The PC check has the same problem, since getLength(value) is called with null. The fix I want is to treat a null value as the empty string, because the loop already skips empty values, and to add a value != null guard before getLength. getNextValues walks from currentIndex+1 to the end of the list and counts every pair of equal neighbours, so A,A,B,B gives 2 for index 0. It should stop at the first sign that differs, which means adding a break in the else branch, and its javadoc needs updating to say it gives 1. In the ";"/"]" stripping, indexOf("]") can find a bracket that comes before the ";". That makes the substring bounds wrong, so the search for "]" has to start at pos1. propositionIsCorrect should return false right away when listHieros is null, before it calls toFormat.

The older copy of the manager in the integration package has the same bugs. It needs the same edits, plus a null check on sign2 in the indicator-PPA lookup. The tests should check that "F35Q99" gives { "nfr" } in both copies and that "M17Q99" with output 3 gives { "uniliteral", "?" }. They should also check that "N35N35G1F35F35" gives { "n", "3", "nfr" } in both copies, which pins down where the run ends.